Two error-logging spots in the game canvas code are confusing to read and maintain. The actor-setup routine tracks how far it got with a variable called `aa`, a name that says nothing. The enemy-attack routine prints an `aa` value that is always zero, checks type 11 twice in the same condition, and marks a hit twice. I want this code tidied so the log output and conditions mean what they appear to mean. Gameplay must not change.

In the actor-setup routine, `aa` starts at 0 and is set to 7 just before `actorList` is filled from the vector. The catch block prints it, so it shows whether the failure came before or after that point. That is useful, but the name hides its purpose and the comment has to explain it. I will rename it to `progress` and update the comment and the log text to match. Its values and where it is set stay as they are.

The attack routine is messier. Its `aa` is set to 0 and never changed, so the log always reports "aa = 0", which points the reader nowhere. I could add stage values to match the setup routine, but this method is a single loop with no real stages. So I will drop the variable and print only the exception. The condition has `type != 11` twice, which is harmless but suggests a different type was meant. I will keep the 11 and 14 exclusions the comment describes and not guess at a third type. `hitAny = true` is set at the top of the hit block and again after `takeDamage`. Nothing in between clears it, so the second assignment does nothing and can go.

Behavior stays the same. The loop bound `length - 1` still excludes the player at the end of the list. Every overlapping live enemy other than types 11 and 14 still takes damage, and the method returns `hitAny`. Only the wording of the two catch messages changes. Anything that searches logs for the old "aa =" text would need a look. A test should pin down that the attack returns true when a live enemy of another type overlaps the rectangle. It should also check that types 11 and 14 are skipped, that several overlapping enemies all take damage, and that the last actor is never checked.